The adapters load their thumbnails through unclear calls like `c.a.a.c_2.s(context).o(uri).g(view)` and `d_2().S(...)`. Nobody can tell what these do without tracing them. Each image load should read as ordinary, recognizable Glide usage so the adapters are easy to maintain, with no change in behaviour.

In MyCreationsAdapter, each row builds a `File` from the item path and loads `Uri.fromFile(file)` into `itemHolder.image` with a chain of single-letter methods on `c.a.a.c_2`. It probably works, but the intent is unreadable. The same pattern is repeated in the sibling adapters. All but one of those also use `c.a.a.r.d_2` for request options and `c.a.a.i` for the builder. I plan to move every adapter to the public Glide API together: `Glide.with(context).load(...).into(view)`, with `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy` where options are applied. Doing them all in one pass keeps the codebase on one vocabulary instead of two.

For this file it is a one-line swap plus the `com.bumptech.glide.Glide` import. The `Uri.fromFile` wrapping stays as it is. The click listener that is re-bound on each call is untouched. I still need to confirm the Glide dependency is declared in the build, and that the old `c.a.a` classes are really Glide's `with`/`load`/`into` and not something custom. A check should confirm a creation thumbnail still appears in the list, including after views are recycled.